The utility class that owns picture files is named ListHelper2. It decides where camera shots, crops, avatars and exports are stored, saves bitmaps, and notifies the media scanner. The name says nothing about any of that. One of its methods, bce(), returns the chat camera file and is just as unclear. Anyone reading AvatarSelectAlbumActivity or the other camera and crop screens has to open the helper to learn what a call does. Both names should say what they do, so the call sites read clearly. No behaviour should change.

Today AvatarSelectAlbumActivity calls ListHelper2 in five places. It calls createImageFile() to get a fresh crop output file, both when a picture is picked and when cropUri is still null before copying. It calls toUri() to build the data URI and the EXTRA_OUTPUT URI for the EnterpriseLogo crop intent. It also calls toUri() for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The class's own doc comment already says what it is: picture file locations, saving bitmaps, and telling the media scanner about new files. The name ListHelper2 hides this, and it is unclear where the name came from. I'll rename the class to PictureFileUtil. I'll also rename bce() to getChatCameraFile(), which matches its comment and the "chat_camera.jpg" path it returns.

I could leave ListHelper2 as a deprecated shim that forwards to the new class. But every caller sits in this project, and a rename that fixes every reference leaves nothing stale behind, so a forwarding class would just be clutter. The rename is purely mechanical. Method signatures stay the same except for bce, and so do file names on disk and the order of calls. The crop extras (aspect 4:1, output 702x180) and the scan broadcast stay exactly as they are.

Besides this activity, I have to update the import and every call site elsewhere. That includes NameCardAlbumPreviewActivity (createTempFile), NameCardUpLoadActivity (bce, plus a comment that names the class), CustomAlbumActivity (toUri for image and video capture), and CustomPicCropActivity (getAvatarFile, getCropFile). It also includes ShowMultiHeadPagerItemView (saveToGallery), WwPaintPadActivity (refreshMediaScanner), CustomCameraActivity$20 (getSysCameraDirPath), and UserIdentityCardScannerActivity (saveBitmap). Inside the class, the Logger tag in saveBitmap should switch to "PictureFileUtil" so the logs match the new name. Anything that uses reflection or keep rules with the old class name probably needs a look too.

Because this is a rename, compiling the project is the main check: any reference I miss will fail to build. A small test should pin down a few things. getChatCameraFile() should still resolve to chat_camera.jpg under the cache directory. createImageFile() should return a distinct file on each call, so the crop never overwrites the original. toUri() should produce the same URIs as before.